Each Robolectric test that touches the stores has to arrange the application itself: most classes name EvraBexApp in their own config, and the device diagnostic test sets its private static appContext by reflection. Every test should get a working application context without per-class setup, so new tests don't fail on organisation lookups.

Today DeviceDiagnosticJobTest.setUp reaches into EvraBexApp, makes the private static field appContext accessible and sets it to RuntimeEnvironment.getApplication(), copying what EvraBexApp.onCreate does first. It needs that before PreferenceStore and the store's organisation lookups run. The other test classes get the same effect by annotating themselves with @Config(application = EvraBexApp.class). Both approaches repeat the same setup. The reflection one is also brittle: it depends on a private field name and does only part of onCreate.

I want the application set once for all Robolectric tests, probably through a project-wide Robolectric setting, so EvraBexApp.onCreate runs everywhere. Then I remove the per-class @Config annotations and their imports, and the reflective block. Without that block, setUp no longer throws a checked exception, so I drop `throws Exception`. I still need to confirm that the shared setting is actually picked up. The check is that every affected class still passes, especially this one, whose store lookups need appContext set.